The coin check in CoinManager can't hold balances or prices beyond the int range, and it no longer lines up with the master's total coin count. The "not enough gold" dialog is also built with oddly suffixed builder calls that don't match the dialog builder's plain method names. I want the sufficiency check to work with large coin values and the dialog to build as before, with the same title, image, text and buy button.

Right now hasEnoughCoin takes an int amount and reads MasterManager.getMaster().getTotalCoinCount() into an int before comparing with >=. The total count is probably a long now, so assigning it to an int either breaks the build or would cut off large balances. I'll widen both the parameter and the local to long. That is the least disruptive fix. Existing callers that pass an int still compile through implicit widening, and the comparison stays the same, so an amount equal to the balance still counts as enough. The null-master assumption stays as the comment describes: it throws if nobody is logged in. Any other call site that stores getTotalCoinCount() into an int still needs a look.

In showNotEnoughDialog the builder chain calls setCancelable7, setMargins3 and setMargins4. Where those suffixes come from is unclear. The builder and element classes seem to expose plain setCancelable and setMargins, so I'll switch to those and keep every argument and the call order as they are. The chain still sets cancelable to false and then to true, so the dialog ends up cancelable, the same as today. A unit test should pin hasEnoughCoin at the boundaries: a balance equal to the amount, a balance one below it, and values above Integer.MAX_VALUE. A quick manual run should confirm that the dialog still shows its image, its text margins and the buy-coin button.